Saving through the DAO reports success even when the database rejects a statement. For example, saving a Frentista whose name is longer than its column still returns true. The error is only logged, and any following rows and children are written anyway. A failed query comes back as null, so callers later crash in a place that has nothing to do with the cause. Statements and result sets are also never closed, so they leak on every call. Loading an entity whose template row has no child list fails too.

What is wanted: save returns false when any write fails, query failures reach the caller, nothing leaks, and a missing child list loads cleanly.

Today `executeQuery(String, Object[])` catches everything, logs it and returns null. The two overloads above it pass the call down, the Collection one first printing the SQL when SHOW_SQL is set. `executeUpdate` prepares a statement, returns its count, and returns -1 on failure. Its own comment admits that insert, update and delete ignore that count, and each of them returns true unconditionally. `save` and the public `delete(DBEntity)` call those methods and ignore their results. So a constraint or length violation is logged and then forgotten, and the caller is told the save worked.

For updates I want to keep the boolean contract, because `save` already returns a boolean and callers branch on it. So insert, update and the filtered delete will return `executeUpdate(...) >= 0`. Zero affected rows still counts as success: an update or delete that matches nothing is not a database error. Then every caller of these three inside `save` and `delete(DBEntity)` has to check the result and return false at the first failure. That covers the delete of vanished detail rows, the insert-or-update of each row, and the recursive save of children. I'll fold the insert/update choice into one condition so both branches share the same early return.

Queries are different. Returning null from `executeQuery` only moves the failure to the caller's first `rs.next()`, where it turns into a NullPointerException with no hint of the SQL error. I'd rather log and rethrow the original exception. That means `throws Exception` on all three overloads. The callers in this class, and `Service.getId`, probably already declare or handle Exception, but that still needs a look so nothing stops compiling.

Leaking comes from never closing the PreparedStatement. For `executeUpdate` a try-with-resources around the statement fixes it cleanly. For queries the statement has to outlive the method, because the ResultSet is returned. So each reader closes `rs.getStatement()` after draining the rows. Closing the statement also closes its result set, so one call releases both. I'll note that in the `executeQuery` comment. This applies in `getAll` and in the method that collects key rows into a list. `Service.getId` needs the same: read the int first, then close the statement, then return.

In `getAll`, the child loading loops over `dbe.getValues().get(0).getChilds()` after checking only that values exist. A template row with a null child list throws there. Guarding on `getChilds() != null` lets such an entity load with an empty child list. Separately, while checking CBC I see that `ModelTools` adds a detail entity's fields twice, once after the branch and once in the else. Each column should appear once, so that needs deduplicating in the same pass.

Tests should pin down several things. Saving a Frentista with a name longer than its column returns false rather than true. `getAll` on a Frentista template whose first row has its children set to null returns the expected rows, two for company 1. The field list of CBC and of its first child entity contains no duplicates. Existing tests for `getId` incrementing by one should keep passing after the statement close is added, which confirms the value is read before closing.